Nothing checks that the live room survives a doctor leaving it while it is still loading. Two cases matter: switching to another app before the room's details arrive and then coming back, and opening the vote tab and leaving the room before its votes arrive. Late answers landing on a backgrounded or destroyed screen could crash the app mid-consultation, so I want this behaviour pinned down so it cannot regress unnoticed.

LiveActivity fetches /SD/live/getLiveDetail and, for the vote tab, /SD/vote/voteList from the backend, then builds the four tabs in live_tabs and the list content. The existing tests answer these calls quickly, so responses always arrive while the activity is resumed. Slow answers are the risky path. Building tabs or fragments after onSaveInstanceState, or filling a vote list after the activity is destroyed, is the usual source of IllegalStateException or null-view crashes. This change adds a regression test only, so I still need to confirm how LiveActivity and its fragments handle those late callbacks.

I reroute both paths through the backend's own handler with a one-second sleep in front, so the real data still comes back, just late. The ActivityController goes through setup and visible, then pause, saveInstanceState and stop before any answer. I wait for four tabs to appear while the activity is stopped, then start and resume it and wait for the listview. Next I select tab index 2 and destroy the room before the delayed vote list returns, then idle for 1.5 seconds so that late answer lands on the destroyed activity. The test has no assertion of its own. It passes if nothing throws.